The icon generation body that judges a finished workflow run and picks the final notification state does not fit the rest of the notification code. It is written against types the manager and theme store do not use: it reports through Android's BroadcastReceiver.PendingResult and reads fields the manager does not have. The theme store meanwhile judges the run itself, so the rules live in two places. I want one place to turn the workflow's result into the progress event the notification shows, using the real result, outcome, error-code and event types, so the outcomes users see stay consistent.

The suspend body starts by launching a separate coroutine that is not awaited. It then asks the manager's theme store to run the job and waits for the result. A failed theme result is logged and becomes an error state. On success it collects the per-icon failures. One exhausted quota wins over everything else. Safety-filter refusals count as non-fatal when the manager's isEnabled flag is set, and any remaining fatal failure ends as a blocked state. Otherwise it keeps the file entries that were not withheld, passes their names to the theme applier, and after resuming counts failures plus filtered files into a success state. Connectivity loss, cancellation and any other exception each map to their own state.

The flow itself is sound. The trouble is its vocabulary. The result variable is typed as PendingResult from android.content.BroadcastReceiver, which has nothing to do with our notification events. The awaiting coroutine casts the same value, and it now expects a ProgressStateEvent. The body also reads scopeVar.receiver and scopeVar.preferences, which should be the manager's listener and themeApplier. It uses WorkflowResult, IconFileEntry, IconGenerationResult and ErrorCode where the workflow really produces IconsGenerationResult, SuccessOutcome, FailureOutcome and HttpErrorInfo codes. The states ErrorState, ResourceExhaustedState, SafetyFailureState, FailedApplyState, SuccessState and ConnectivityLostState need to become GenerationFailedWithException, QuotaReached, GenerationBlocked, GenerationFailed, GenerationCompleted and ConnectivityLost. The caught exception should be NetworkUnavailableException.

There are two ways to fix this. I could keep the judging in GenerationThemeStore and let this body just forward its ProgressStateEvent, or I could make the store return the raw IconsGenerationResult and judge here. I am taking the second way. This body already holds the ordering, the logging with source positions, and the two-step suspend at labels 1 and 2 around applying the theme. The store only needs to run the workflow, so its method becomes runJob returning IconsGenerationResult, and its own quota and fatal-failure checks go away. The now-redundant InternalGenerationBlock also goes, so nothing judges twice. The concurrent launch now builds IconWorkflowLambda with kind 6 instead of the old constructor with 3. Kind 6 is probably the body that shows progress alongside the run; I still need to confirm that against the lambda's dispatch.

The state restored on resume needs care. After the apply step, savedResult is cast back, and it must be cast to IconsGenerationResult. The apply outcome becomes a StatusResult, and on failure I log ErrorResult.errorType. The list handed to the applier is built from SuccessOutcome.icon. IconSync.kindOf becomes themeResultBranch, and the rule stays: 0 means success, 1 means failure, anything else throws NoWhenBranch. A null error never matches the quota or safety code, because both comparisons go through the null-safe code read.

The outcomes need to be stated exactly. A failed theme result gives GenerationFailedWithException(null). Any fatal failure gives GenerationBlocked, whether or not it was a safety refusal; the store used to split that case into blocked or failed. A failed apply gives GenerationFailed. Success gives GenerationCompleted with failures.size() plus filteredCount, and safety-filtered files are counted only when isEnabled is set. Callers, the awaiting coroutine and probably the notification renderer, should be checked so they handle all of these events.

Tests should pin down several things. Quota exhaustion must win even when other failures are present. A tolerated safety violation must not block the run when isEnabled is set, and must block it when isEnabled is off. Withheld safety-filtered files must be left out of the applied names but still counted in GenerationCompleted. NetworkUnavailableException must yield ConnectivityLost, CancellationException must yield GenerationCancelled, and any other exception must yield GenerationFailedWithException carrying that exception. A theme failure and an apply failure must each give their own event.